Chat message types are written as bare integers across the chat code. 0 means text, 1 image, 2 video, 3 file and 4 audio, and each place that builds, dispatches or filters a message repeats those numbers, sometimes with a comment saying what they mean. Nothing ties the sender side, the push receiver and the list adapter to one shared definition, so a typo or a later renumbering could quietly send a message to the wrong row binding. The type codes should be named once and used everywhere by name. Stored and transmitted values must stay the same.

Right now the old chat activity picks message types by literal. When it rebuilds a Message from mChatDetailsBean, it switches on getMsgType() with case 0 and case 1 and then calls setMsgType(0) or setMsgType(1). The send paths call getBaseSendMessage with 0, 1, 2 or 4. The incoming handler adds a message only when getMsgType() == 0. The adapter switches on the same integers, and the push receiver hardcodes setMsgType(0). The mapping lives only in comments like "0 text, 1 image, 2 video, 4 audio", and those comments could drift away from the code they describe.

The root problem is that the codes have no single owner. The adapter already describes them as matching ChatMultiItemType. That makes ChatMultiItemType the natural place for named constants: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE and TYPE_AUDIO, holding 0, 1, 2, 3 and 4. I'm keeping them as int constants rather than introducing an enum. The values have to go through Message.setMsgType(int) and getMsgType(), and they are probably persisted and sent over the wire. They also have to work as switch case labels, which requires compile-time constants. An enum would force conversions at every one of those boundaries for no real gain. Static final ints keep the stored data identical and the switches valid.

The edge cases are mostly about keeping the values exact. Audio is 4, not 3, because 3 is reserved for file, so TYPE_AUDIO must be 4. The adapter's comment says any other value binds nothing type-specific, and I'm not changing that fallthrough. The rebuild switch in the activity handles only text and image. I'm leaving that coverage as it is and only swapping the literals. The incoming-message filter still accepts only text, which was already the behaviour.

Beyond this activity, ChatAdapter's convert switch and its image-status check (type == 1) need the named constants. PushMessageReceiver needs to import ChatMultiItemType and use TYPE_TEXT. Any other sender or layout mapping that uses these numbers probably needs a look too. That includes the item-type registration that maps types to layouts, which I'd expect in ChatMultiItemType itself. Every call site should end up referencing the same constants.

A test should pin each constant to its numeric value, 0 through 4, so that renumbering one breaks loudly. It should also check that a message built through the text, image, video and audio send paths reports the expected getMsgType(). A push-created message should report TYPE_TEXT. Since behaviour shouldn't change, the existing chat flows should still render text, image, video and audio rows exactly as they did.